Picking a file to open in the text editor misbehaves when the picker gives back nothing usable: a null result, a result with no data, or a URI whose path can't be resolved. The note should stay exactly as it was instead of being overwritten or crashing.

In TextEditorActivity's pick handler, when there is no clip data, the code falls into an else branch that passes _data.getData() straight to FileUtil.convertUriToFilePath, even when it is null. Whatever ends up in _filePath is then treated as the first picked file, and its last path segment becomes the title. So an empty intent, or a provider that returns no path, leads to a null or empty entry being used as a file. I plan to guard the else branch with a null check on getData(). After collecting, I will break out when _filePath is empty or its first entry is null or blank. This keeps the existing flow intact and avoids spreading checks through the title and text code.

The test should receive three unresolved results after a successful pick. They are a null intent, a bare Intent, and a content URI on an authority nothing answers. After each one, the title stays "a.txt" and the body stays "first\nsecond". The null-intent case probably depends on the surrounding code already guarding _data itself, and that still needs a look.